SwitcherLyricView crashes during setup when the layout sets no in or out animation. It also pushes playback time to the hidden sentence instead of the visible one, so the on-screen lyric does not track playback. It should tolerate missing animations and update the sentence being displayed.

The existing comment already says getInAnimation and getOutAnimation return null when the layout sets none. Even so, the code assigns LyricInterpolator straight onto inAnimation and outAnimation, so an unanimated layout throws before setFactory runs. A safe-call on each property is enough: with no animation there is nothing to interpolate, so skipping the assignment is correct, and setFactory still runs as the last step. I'm not throwing a clearer error, because a switcher without animations is a valid setup.

In the time update, the type check looks at getCurrentView(), but the cast and the setTime call go to getNextView(). That is the off-screen child, so the visible sentence never advances. It could also fail the cast if the two children ever held different view types. I'll call setTime on getCurrentView(), which matches the check. Tests should cover two things: inflating with no animation attributes succeeds, and after a time update the current child receives the time while the next child does not.